The conversation fragment calls library methods by cryptic single-letter or short names, such as `parser.a(...)`, `imageView.aFu()` and `MotionEventCompat.d(event)`. These names say nothing about intent, and they break against the real SVGA and support library APIs. The calls should use the libraries' readable public method names so the code is understandable and builds against the actual dependencies.

Right now the SVGA loading helper builds an `SVGAParser`, passes `fileName` and a `ParseCompletion` callback to `parser.a`, and on completion wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the image view and calls `aFu()`. Two touch handlers, one in the anchor branch and one under `isFirstSender` case 0, get the action with `MotionEventCompat.d(event)` before switching on `MotionEvent.ACTION_DOWN` and the other actions. From context, `a` loads an asset by name, `aFu` starts playback, and `d` returns the masked action. So I map them to `decodeFromAssets`, `startAnimation` and `getActionMasked`.

I keep the call structure and the callbacks as they are and only rename. Rewriting the touch code around `event.getActionMasked()` directly would be a bigger change than needed. Behaviour should not change. The parse-error path still leaves the view without a drawable, as its comment says. Other short names like these probably remain elsewhere in the project and still need a look. At minimum the code has to compile against the real libraries. A quick manual check should confirm that the animation plays and that anchor touch handling still reacts to down and move events.